The presenters and helpers that call the backend each type the request field names as raw string literals ("customer_id", "service_id", "latitude", "country_code" and so on), and each builds the authorization header by hand as "Token " plus the customer's token. The same names are repeated across ServiceViewPresenter, ServiceObserver, BillViewPresenter, ProfileViewPresenter, PredictRateView and others. A typo in any one copy would silently send a wrong field or a broken header. I want these names defined once in the shared api_services constants and used everywhere. The requests sent to the server must stay exactly the same.

Today ServiceViewPresenter builds a HashMap<String, String> for each call: saveTakeMeService, cancelService, getMotorizedAvailableList and getMotorizedAssigned. It fills the map with literal keys. For the take-me service these are address, latitude, longitude, customer_id, city, country and country_code. The other three calls use customer_id and service_id, and getMotorizedAssigned also sends send_avatar as "1" or "0". Every call passes "Token " concatenated with currentCustomer.getToken() as the authorization argument. The same pattern repeats in ServiceObserver, which adds user_id and user_type. It also appears in BillViewPresenter, ProfileViewPresenter (first_name, last_name, phone, email, avatar) and PredictRateView (service_type).

The problem is duplication, not a current bug. Nothing in the compiler ties these strings to the server contract or to each other. ProfileViewPresenter is a good example: it writes the map under "first_name" and later reads it back with dataToServer.get("first_name") in updateProfileComplete. A mismatch between the put and the get would return null with no warning. If the header prefix or a field name ever changes, someone has to find every copy.

My plan is a single Keys class in com.miteria.api_services.constants, next to ServiceStateType, ServerResponseCode and UserType. It holds public static final String fields for every field name and an AUTHORIZATION constant for the header prefix. Each call site imports it and uses these fields. I'm not choosing an enum like UserType, because the maps and the API methods take plain Strings, and an enum would mean calling .name() or a getter everywhere for no gain. I'm also not moving the header building into the API client, because that would change the IAPIClient signatures, and I only want to remove the literals.

The edge case that matters is AUTHORIZATION. It must keep the trailing space so that Keys.AUTHORIZATION + token still produces "Token <token>". Without the space, every authenticated call breaks at once. Each key constant's value must also match the old literal exactly, including the underscores in country_code, customer_id, service_id, send_avatar, user_id, user_type, service_type, first_name and last_name. The Keys constants must be compile-time constants so they can be used freely. The send_avatar conversion of the boolean to 1 or 0 stays as it is, and so do the scheduler setup and the comments.

Other changes follow from this. Every file that builds a request map or a header needs the Keys import and the replaced literals. That includes the read-back side in ProfileViewPresenter, so the put and get use the same constant. I still need to search the whole project for any remaining "Token " or quoted field names in other presenters or services, and replace those too so the refactor is complete.

A test should check that each Keys constant equals the wire name the server expects, and that AUTHORIZATION is exactly "Token " with the space. A request-building test for saveTakeMeService or getMotorizedAssigned with a mocked IAPIClient should capture the header string and the map. It should assert the header is "Token " plus the token and the map keys match the old ones. For ProfileViewPresenter, a test should confirm that a successful update copies the sent values into the local customer.